When building a record storyboard in the normal editor, a failed insert of a record clip is ignored, and a failed element-source set leaves the storyboard and clip initialised. Insert failures should be caught and failed objects released, so native resources do not leak.

Right now, each record clip is appended to the storyboard at getClipCount() with insertClip, and the return value is never checked. A null recordQClip is also passed straight in. If the insert fails, the clip stays initialised but the storyboard does not own it. The clip leaks, and clipInfo.startTime keeps counting a clip that never went in. Later, when clip.setElementSource returns non-zero, the code sets isSuccess to false and breaks. It does this without uninitialising either the storyboard or the clip it just built, so both leak as well.

My fix is to guard against null. On a non-zero insert result I call unInit on the orphaned clip and decrement projectItem.clipInfo.startTime to undo the earlier bump. On the setElementSource failure I unInit the storyboard and the clip before breaking. I still need to check that the decrement really mirrors an increment made earlier in the loop, and that nothing later uses clip or storyboard after the break. A test should fake insertClip failures and setElementSource failures, then assert that unInit is called and that startTime is correct.